The in-call remote camera control screen assigns its fragment transitions through opaque, unclear calls (v().i and v().k set from l2.c_2()). Nobody can tell which animations it gets. It should use the standard, readable enter and exit fragment transitions and match the other screens being cleaned up the same way.

At the moment the FeccFragment init block sets two fields on the object returned by v(). Both fields, i and k, get a fresh l2.c_2(). It is unclear what those names mean. The other fragments in this cleanup show how to read them. In CameraTestFragment, where the properties are named, l2.c_2() is replaced by ChangeBounds and l2.h_2(Gravity.END) by Slide. In MicTestFragment, v().i becomes enterTransition and v().k becomes exitTransition. So for FeccFragment I assign enterTransition = ChangeBounds() and exitTransition = ChangeBounds(). I add the androidx.transition.ChangeBounds import.

Each property keeps its own instance, as each c_2() call did before. I do not share one object between them. ChatFragment and ParticipantsFragment still route through v() with a TransitionSet, and those are a separate step. A test should check that a fresh FeccFragment has enterTransition and exitTransition set to ChangeBounds before any view is created.